The sync client can only fetch a section's document from the WebDAV folder. Callers, such as the invoke continuation that carries a client and a payload, need to send arbitrary WebDAV requests (GET, PUT, DELETE, PROPFIND) for a file, and to write a file with a payload. A missing file should read as an absence rather than an error.

RemoteSyncClient currently wraps a WebDavConfig and a WebDavRemote, and only knows how to fetch a section's document. It maps that document into a WebDavCachedDomain with its ETag and a timestamp. The continuation that carries a client and a payload now holds a RemoteSyncClient, so that client needs a general way to send a method, a file name and an optional body. I add a suspend `request(method, name, body)` that moves to Dispatchers.IO and delegates to the remote's new `send`. `send` returns null on 404 and throws IOException on other failures, so a missing file surfaces as null rather than an exception.

I also add a two-argument overload, `request(name, payload)`, for the common PUT case. I prefer this to a separate put method because it keeps one entry point for the caller. Since the PUT body is non-null, it always sends a body. A test should pin down that 404 yields null, that a failed status throws, and that the overload issues a PUT with the exact bytes.